The 6_4 shayari screen has no backing data store, and it does not remember where the reader was. Its back and next buttons already try to show the current shayari, but that display step does not exist yet. The screen should load its R.array.a_6_4 entries into a local database and show the entry at the current number. It should also save the last viewed number and restore it later, as the sibling screens are now doing.

Right now the activity sets its title from R.string.a_6_4 and handles the back key. The click handler for btn_back2377 and btn_next2377 already calls a show-current routine, so that routine is the missing piece. I'm following the pattern going into the other screens. I open a per-screen file, Shayari6_4.db, and create Yadd_Shayari with YSNo as the primary key. Then I copy the string array in with INSERT OR REPLACE, numbering rows from 1. Because of the replace, reopening the screen overwrites rows instead of adding duplicates. I could index the string array directly, but then this screen would differ from the others that go through the table. Display reads the row whose YSNo equals currentIndex. Saving writes currentIndex to prefs under "Jno_Second", and loading reads it back into shayariNo.

I still need to check that database, cursor, prefs, editor, shayariNo, currentIndex and shayariText are declared and initialised in this class. I also need to check that onCreate calls the open, create, fill and load steps in that order, because execSQL on a null database fails. The key "Jno_Second" is probably shared with other screens, which needs a look. A test should check that an index between 1 and the array length shows the matching string. It should also check that a saved index comes back after the screen restarts.